The int value wrapper in the OData layer is still known by the unclear name a5_2. The cast-failure message in g8_2 already calls it com.sap.cloud.mobile.odata.IntValue. Readers of TypeFacets, the query evaluator, the value-conversion code and app fragments have to guess what a5_2 is. It should be referred to as IntValue everywhere so the code reads as it means, with behaviour unchanged.

In TypeFacets, the serialising method wraps each non-null integer facet in a5_2.K before storing it. Those facets are minLength, maxLength, precision, scale and srid, and each value first goes through d_2.J. The same class shows up in g8_2's cast helper D, in the numeric conversion switches at case 7, in QueryEvaluator's length, indexof and date/time part functions, and in OfferDetailsFragment. The cast error text already says com.sap.cloud.mobile.odata.IntValue, so the type is clearly meant to be IntValue. Sibling wrappers such as BooleanValue and ShortValue already carry readable names. I am giving this one its proper name and not adding an alias or subclass, because a second name for one type would only spread the confusion.

This is purely a rename. The calls to K, O, N and of keep their names and arguments, so the output stays the same. Every import and reference has to move together, including files not yet checked, or compilation breaks. That compile is the real check. A test of TypeFacets' string output for the five facets would confirm that nothing shifted.